The staff profile screen no longer builds against the reworked presenter, avatar helper and shared constants it depends on. The presenter's state is no longer read or assigned the way the fragment does today. The avatar-changed event, the avatar-loading helper and the search request code have all moved or been renamed. Staff data may now be absent when the screen reads it. The screen should compile again and behave exactly as it does now. That covers avatar preview, phone and mail actions, the favourite toggle, the action footer, meeting requests and staff photo upload.

The fragment reads and writes presenter state as plain properties: imageUrl, phoneNo, mailAddress, visibilityFlag and pinned. It imports AvatarChangedEvent from app.event. It calls loadAvatar with name and container arguments. It treats getStaff() as non-null and starts the meeting request with SearchConstants.SEARCH_PROFILE_REQ_CODE. It hands picked or captured images to presenter.uploadFile. The presenter and shared helpers have been reshaped around explicit accessors and new names, so every one of these call sites breaks. The work is to reconnect the screen, not to change what it does.

I want a mechanical translation rather than a redesign. Each property read becomes the matching getter: getImageUrl(), getPhoneNo(), getMailAddress(). The boolean reads become isVisibilityFlag() and isPinned(). Each assignment becomes a setter call: setVisibilityFlag(...) and setPinned(...). I could cache presenter values in fragment fields or restructure the favourite toggle. Both would risk drifting from the presenter as the single source of state, so I leave the logic as it is. That matters most for the tv_favorite branch. Its comment says the pin state is flipped and the view redrawn before updatePinned runs, so the screen reflects the new state immediately. That ordering has to survive. setPinned(!isPinned()) comes first. The three isPinned() reads that drive label, colour and selected state come next. updatePinned() still runs last.

The footer condition also stays exact. layoutOptionBottom is visible only when actions is non-empty, the visibility flag is off, and showFooter is false. Only the way the flag is read changes. The flag is still true solely when CONTAINER_TYPE equals "CONTAINER_TYPE_AP2XXX_OR_AP3XXX".

getStaff() can now return null, and that is the real edge case. For the CALL action I use a safe call on id. The existing elvis to "" then sends an empty mr id to analytics instead of crashing, and openMobilePhone() still runs. For REQUEST_MEETING, a null staff now passes a null officeUserId into DrProfileContainerActivity.createIntent. I still need to check whether createIntent accepts a nullable id and what the container screen does with it. The request code moves to SearchConstants.requestCode. That name probably carries the same value the search flow expects in onActivityResult, but I should confirm nothing else still matches on the old constant.

The remaining renames are straightforward. The AvatarChangedEvent import moves to the event package. loadAvatar takes lastName and avatarContainer in place of name and container; the values passed stay fallbackName and vAvatarContainer. Uploading goes through uploadStaffImage with the same uri, fileName and cameraImageFile. The comment about cameraImageFile still holds: it may be null or stale when the image came from the gallery. I'm only renaming the call, not fixing that. dialPhone and composeMail keep their fragment-first call form. The new extension helpers probably back those, so those call sites need no change beyond the getter reads.

A test should pin down several behaviours. Tapping the favourite toggle flips the presenter's pinned state and updates the label, colour and selected state before updatePinned is invoked. The footer shows or hides according to the three-part condition for each container type. The CALL action logs an empty id without crashing when getStaff() returns null. Selecting a staff photo reaches the presenter's upload with the same three arguments. A compile check across the whole module is also needed, because other screens moved in step with this one.